When no constructor or method accepts the given arguments, the reflection helper's NoSuchMethodException message cites the argument count. That suggests a count mismatch even when only the types differ. The message should name the class (and method) and just say nothing fits these arguments.

Today both lookups loop over the candidates of `type` and call `accepts(parameters, args)` on each. If none matches, they throw a NoSuchMethodException that says "has no constructor taking N such arguments" or "name taking N such arguments", with N being `args.length`. Judging by its signature, `accepts` probably checks types as well as count. So a class can have a constructor with exactly N parameters and still fail, and the message then points the reader the wrong way. The wording "N such arguments" is also clumsy, and it reads oddly when N is zero.

I'm dropping the count and keeping the type name, plus `.name` for methods, followed by "for these arguments". The exception type already says nothing was found. I thought about listing the runtime classes of the arguments, but elements of `args` may be null, and that adds noise to a message that only helps debugging. Any callers or tests that match on the old text need a look. A test should check that the message contains the type name and, for methods, the method name.